The internal localization helper and its prompt enum have one-letter names, and many different operations are all called `a`: getting the singleton, mapping a locale to a supported one, producing wrapped lines, reading a prompt's key, and the default accessory locale field. Call sites in accessories, errors, payment processing and tests are hard to read and easy to misuse. I want descriptive names there, with behaviour left exactly as it is.

Today `AbstractAccessory` starts `mLocale` from the static field `b.a` and in `setLocale` passes the given locale through `b.a().a(locale)`, so it stores a supported locale rather than the raw one. The test shows `Locale.JAPAN` falls back to English. The same name `a` is also used for the singleton accessor, for the line-wrapping overload that takes a locale, a width and a key, and, on the prompt enum `a`, for reading a key. A field `b.a` beside a method `b.a()` is especially confusing. The cause is naming only, not logic, so I rename instead of adding wrappers. Wrappers would leave the unclear names in place. The public `LocalizationManager.getStrings` has a different signature, so routing everything through it could change behaviour.

Every importer has to move together: `AbstractAccessoryOptions`, `DefaultMposError`, `AbstractPaymentAccessory`, `DefaultPaymentProcess`, `LocalizationManager.getInstance`, the receipts test, and probably other files that still need a look. The existing assertions should stay word for word, with only names changed. They pin down wrapping at width 9, the English fallback, cutting a word longer than the width, and width 0 keeping the line whole.